The screen class carries control flow that does nothing: a private static exit flag that is set and then tested on the very next line, `if` checks that test a value just assigned, and early `return`s at the end of branches that would fall through to the same place anyway. These make the menu and level-intro code harder to read and suggest state or logic that isn't really there. The same patterns occur in the menu and intro screens. I want them gone, with the menu choices, the exit item, sound and vibration toggles and the stage intro animations behaving exactly as they do now.

The class has a `private static boolean exitRequested`, commented as shared by every instance. It is used in two places, both in the menu handling for `menuIndex == 4`. Each sets `exitRequested = true` and then immediately checks `if(exitRequested)` before calling `Input.app.exit()`. The check can never fail, and because the field is private, nothing outside this class can read it. I still need to search the class to confirm those two sites are its only uses. Once that is confirmed, the field and its comment can go, and both sites become a plain call to `Input.app.exit()`.

The touch handling for the sound and vibration rows has the same shape. When a press lands in the first row, `choiceIndex` is set to 0 and the code then checks `if(this.choiceIndex == 0)`. The second row sets `choiceIndex = 1` and checks `== 1`. Both conditions always hold, so I'll drop the wrappers and keep the bodies. The sound body flips `soundState` between 1 and 2 and stops or starts `MainCanvas.soundPlayer`. The vibration body updates `vibrateState` and `MainMIDlet.vibrationOn`. The assignments to `choiceIndex` stay, because the field is probably read elsewhere for highlighting. The `Input.highlight` handling after each block is unchanged.

In the level-intro animation, each of stages 0 through 5 ends with `if(!this.animDone) { this.animDone = true; return; }`. That block is the last statement in its branch. The branches form an else-if chain inside an outer `if`, and the outer `if` is followed by `else if(this.stageIndex == 0)`. The `return` therefore only skips whatever comes after the whole chain. The returns are redundant only if nothing runs after that chain in the method. I have to check the method's tail before removing them. If code follows, it would start running on the first frame that sets `animDone`, and that would change behaviour. Assuming the chain ends the method, the branch keeps `animDone = true` and simply falls out.

I'm simplifying in place rather than introducing new structure. I'm not merging the duplicated exit paths or factoring the stage endings into a helper. The goal is only to remove dead control flow, so behaviour stays visibly the same and the change is easy to review.

The menu and intro screens carry the same noise, so they need matching cleanups. In the menu screen, `selectedIndex` is assigned and then checked the same way in the sound and vibration rows. In the intro screen, there is an inner `return` right before an unconditional `return`. The intro's skip-button check also repeats the press-bounds test that the enclosing `if` has already passed, so the inner test only needs `stage == 0`, `!fadeTriggered` and `Input.rightTapped`.

Testing should cover the observable behaviour. Choosing item 4 from either menu path still exits the app. Tapping the sound row toggles `soundState` between 1 and 2 and starts or stops the player according to `MainCanvas.soundOn`. Tapping the vibration row updates `vibrateState` and `MainMIDlet.vibrationOn` as before. Each intro stage sets `animDone` once, and the next level still waits for the advance key. On the intro screen, the skip tap in the bottom-right region still works only in stage 0 before the fade starts.